The copy settings screen is hard to read and maintain because its names don't describe what they hold. The selected printer's copy parameters sit in a field named after an unclear abbreviation. The settings object has the generic name "settings". One index field is misspelled ("Qulity"), and the choice-list adapter and its builder method have names that don't match the other setting screens. The printer accessors are also inconsistent: the manager's "session" call and the repository's "current printer" call are easy to confuse. I want clearer, consistent names across these screens, with behaviour unchanged.

Right now `IJCopySettingActivity` keeps the printer it gets from `IjPrinterManager.getSelectedPrinter(false)` in `ldoPrinter`. Every copy value is read from that field: copies, paper size, paper type, magnification, fixed and manual magnification, density and quality. The `CLSSCopySettings` from `getDefaultSettings()` lives in a field called `settings`. The label indexes are `selectedPaperSize`, `selectedPaperType`, `selectedMagnification`, `selectedMagnificationRange`, `selectedDensity` and the misspelled `selectedQulity`. Per-setting choice lists come from `createChoiceAdapter`, which returns a nested `ChoiceListAdapter`. `onResume` compares the stored printer with `printerManager.getSession()` and calls `restartToTabs()` if they differ.

Nothing here is broken. The problem is that the names mislead. `ldoPrinter` says nothing about its role, which is the source of the copy parameters. `settings` is too generic in a class that also holds `getCopySettings`. `selectedMagnificationRange` indexes the fixed-magnification labels (item 4), not a range. The typo invites mistakes. The printer accessors are the bigger risk. The manager's `getSession()` and the repository's `getCurrentPrinter()` both return a `Printer`, under different names on different types. I want the manager's call to read as the current printer and the repository's call to read as the selected printer. That matches `IjPrinterManager.getSelectedPrinter`, which this screen already uses.

I am doing this as a plain rename and not by adding aliases or keeping the old accessors as deprecated forwards. The fields and the adapter are public, and `CopySettingItemClickListener2` probably reaches into them. With a rename, the compiler flags every stale use. Aliases would leave two names for the same state, which is the confusion I am trying to remove. The `ChangeTracker` import moves from `tracking` to `tracker` along with this. I need to check that the class really lives in that package now.

Behaviour has to stay identical, so I am keeping the logic exactly as it is. That covers the `supported` sparse array over ids 1, 2, 3, 6 and 8. It covers the sub-item handling, where magnification 1 selects item 5, magnification 2 selects item 4 from the fixed magnification, and density 1 selects item 7. It also covers the fixed order of the summary rows 0 to 5 and the copies list, which is 1-based against a 0-based index. One detail needs care. In `onCreate`, a local `int density` shadows the `density` label array. That stays as it is, and I must not let a rename collide with it. I am also not touching the Turkish suffix ordering or the `getString(2131887179)` call.

Beyond this class, every caller of `printerManager.getSession()` has to move to `getCurrentPrinter()`, including `DocumentSelectActivity` and `CloudContentListActivity`. Every `printerRepository.getCurrentPrinter()` call has to move to `getSelectedPrinter()`, in places like the network setting activity, `RemoteFileConverterActivity` and `RemoteUiActivity`. This one is subtle. After the change, the name `getCurrentPrinter` exists on the manager with the old session meaning. A leftover repository call with the old name should fail to compile, unless the repository still exposes something by that name. I need to check that. The cert-agreement prefs in `RemoteUiActivity` also move from the raw `sharedPreferences` field and `putValue` to accessor calls, and the prefs class has to provide them. The click listener and anything else touching the renamed fields or `createChoiceAdapter` need updating too.

A test should pin the observable behaviour. For a given printer state, the summary list should show the same six rows, with the same conflict icons and the same disabled rows. The choice adapters built for ids 0 to 6 should mark the same selected index, and an invalid id should still throw `IllegalArgumentException`. `onResume` should still restart to the tabs when the current printer differs from the stored one.